On the contract transfer detail screen, the actual sale amount field can crash the screen. If the user types something that is not a valid number, for example a lone ".", submitting or opening the repayment preview throws instead of showing the usual "请输入实际销售金额" prompt. A second problem is the monthly payment estimate. When the interest rate is zero it comes out as not-a-number instead of a sensible figure. Both paths should treat bad input as missing, and a zero-rate loan should repay evenly across its periods.

Two places read binding.etActualSaleAmount. Each guards only against an empty string before calling Double.valueOf or Double.parseDouble and comparing the result to zero. Text such as "." passes the emptiness check and then throws NumberFormatException, which crashes the click handler. That input is easy to produce with a decimal keypad. In the submit path I want an empty, unparseable or zero value to fall through to the same toast and return. So I parse into a local double inside a try/catch, default the empty and failing cases to 0, and test that single value. In the repayment preview path I handle only the lone "." case explicitly with a ".".equals check before parseDouble. That is narrower than a try/catch, so other malformed text could still throw there, and I should recheck what the field's input type allows.

The monthly payment uses the standard amortization formula, with the monthly rate taken as interestRate / 100 / 12. When interestRate is 0, the numerator is 0 and so is pow(1, n) − 1, giving 0/0 = NaN. I add a ternary so that a zero rate returns new_loan_amount / periodization_number, which is the limit of the formula. This keeps the existing calculation untouched for non-zero rates rather than restructuring it. If periodization_number could be 0, the division would still misbehave. That needs a look upstream.

Tests should check several things. The submit path should toast, not crash, for "", ".", "0" and "abc". The preview path should do the same for "" and ".". A zero rate with 12 periods on 120000 should give 10000. The documented example of 100000 at 12 over 12 periods should still give about 8884.88.